The table tests drag SmartTable views by synthetic touch events and then assert exact scroll offsets, which depend on pixel sizes and the library's gesture handling. These checks are fragile. The tests should still verify what data each table shows, without the scroll assertions.

SickTest has a shared helper, drag, that dispatches a down, move and up MotionEvent from a view's middle and then idles AppHost. DefenceTest uses it to drag the season-and-age table to its last row, then compares getScrollY against a private tableHeight method it reaches by reflection. IdentifyTest drags the comparison table and expects getScrollX to stop at 4500 minus the view width and getScrollY to stay at 0. Those numbers come from column widths in pixels and from how SmartTable clamps its scroll. That is layout behaviour of the library, not app logic, and it breaks easily under Robolectric.

I'm dropping the scroll assertions and keeping the column count and cell checks. I'm also renaming the tests so the names no longer promise dragging. In IdentifyTest, compare can return the TableData directly through SickTest.tableData. It then throws Exception, since the reflection there can throw. Once no caller is left, drag goes, along with the MotionEvent import. The SmartTable, Method and assertTrue imports in the other tests go too. The tableData helper stays, because the remaining checks still read through it.